The session tests reach the six-argument login and the loginSSO call by casting the SessionService to a versioned Teamcenter Session interface. This is noisy and hides whether the service itself offers these calls. The tests should call them directly on SessionService, as a real client would.

Right now SessionTest gets a SessionService from SessionService.getService(connection). It then casts it to com.teamcenter.services.strong.core._2008_06.Session for two calls: the login that takes a locale ("alice", "alice-pw", "Quality", "", "de_DE", "") and loginSSO("bob", "sso-token-alice", ...). The five-argument login in the same test is already called on session without a cast. The casts probably date from a time when these overloads were only reachable through the versioned interface. If SessionService now declares or inherits them, the casts add nothing. They also move a type mismatch from compile time to a ClassCastException at run time. I still need to check SessionService to confirm it exposes both signatures, since no other code changes with this.

I'll drop the casts and call session.login and session.loginSSO directly. The assertions stay as they are. Alice's login must still yield a User whose user_id is "alice" and a GroupMember. The wrong password and the SSO token issued for alice but presented for bob must each still throw InvalidCredentialsException. The test should now fail to compile if SessionService ever stops offering these overloads, which is the point.